On the key-result scoring screen, tapping 查看规则 (view rules) for a scored key result is supposed to open a popup listing that result's scoring rules: each score band with its description. This needs a regression test. The test should reproduce what a user on a device does: tap into the score input first, so it holds the cursor, then tap 查看规则. It should confirm that the band "0-30" with "未签约" and the band "91-100" with "签约10家" show up in the popup. Job 75 covers this. Without the test, a regression here could go unnoticed.

TargetSettingScoreActivity loads /objectiveManagement/getObjectiveScoreInfo. For each key result it shows a score box (R.id.score_et) and a 查看规则 link that should pop up the ruleMList bands. Nothing in TargetTest exercises that link yet. On a device the user has usually just typed into the score box, so the box holds focus when the link is tapped. That focused state is what the test has to reproduce, because focus and the soft keyboard are a plausible reason the popup could fail to show. Robolectric does not track this by itself: getCurrentFocus() only returns what the shadow has been told. So I request focus on the box, read the focused view back from the decor view with findFocus(), assert that it is the box, and pass it to shadowOf(score).setCurrentFocus. Any activity code that reads getCurrentFocus() then sees the same thing it would see on a device.

The fixture stubs one key result (krId 11) with four bands from 0-30 through 91-100. The bundle carries objectiveId "7" and objectiveStatus 2, which I expect is the state where scoring is allowed. I wait until 查看规则 is shown and check that the box is tappable, since a hidden or disabled box would make the focus step meaningless. After the click, I take the last window from Backend.windows(), which should be the popup. I collect its texts and require both the lowest and the highest band, each with its description, so a popup that renders only the first rule or only the levels fails. The assertion message prints the collected texts to make a failure easy to diagnose.

This needs a static import for shadowOf and an import of android.view.View. The test also uses List, which I still need to check is already imported in this file.